In the post-login flow, two spots use local variable names that mislead readers. When the user profile is refreshed from the server, the saved credential values carry unclear "zz" prefixes that say nothing about what they hold. In the glucose sync step, the record read back from the local database is named as if it were the incoming server record, the reverse of what it is. Anyone changing the profile-merge or duplicate-skip logic can easily mix up which side is which. The names should describe the values plainly, and behaviour must stay exactly as it is.

Right now, when a profile response arrives, the handler first copies several fields out of the current profile: token, user_id, photo, the original location, the access token, the refresh token, the openId and the unionId. It then replaces the whole profile with the response content and writes those saved values back. The last four are held in locals named zztoken, zzrefreshtoken, zzopenId and zzunionId. The prefix is unclear and carries no meaning. zztoken also sits right beside a plain token variable, which invites confusion between the session token and the access token.

In the glucose sync loop, each downloaded glucose entry is looked up by its duid with queryForId on the glucose DAO. The result lands in a variable called coming. That name is wrong: this is the copy already stored locally, and the incoming entry is glucose. The comment above the check talks about comparing entries, so the name actively works against it. The condition saves when there is no stored copy, when the check times differ by more than 1000 ms, or when the values differ by more than 0.01. Reading that with the current name makes it easy to swap the operands in a later edit.

I'm only renaming. The four credential locals become accessToken, refreshToken, openId and unionId, matching the getters and setters they go through. The looked-up record becomes stored. I considered pulling the save-and-restore into a helper, or caching getUSERPROFILE() in a local. Either would change structure in a handler whose ordering matters, because the profile object is replaced midway through. That is more risk than a naming fix justifies, so I'm leaving the statement order and the calls alone.

There are a few things to check. The new names must not shadow anything else in scope. token, user_id, photo and originallocation are the other locals there, and none of them clash. Each name has to be replaced at every use in the same block, or the code won't compile or will read a stale variable. The openId and unionId locals share names with the profile's properties, but they are only used through accessor calls, so there is no ambiguity. The 1000 ms and 0.01 thresholds and the null check stay exactly as they are.

Because behaviour should not change, a test should pin down that after a profile refresh the access token, refresh token, openId and unionId still equal their values from before the refresh. It should also check that a downloaded glucose entry is saved when there is no stored copy, and skipped when its time and value fall within the thresholds. The comment's own example is a case to cover: 5.60 against 5.605 is skipped, and 5.60 against 5.62 is saved.